Our UI tests fill text fields by calling setText directly on EditText and TextView views. A real user types into a field, though, and the tests skip that path entirely. Every test that fills in a field should enter text the way a user does, so the tests exercise the same behaviour users actually trigger.

Today HomeScreenTest pokes text straight into views. That covers the cashback email input, where "asha@example" is expected to be refused and "asha@example.com" accepted, and the DemographicsActivity et_info field where "Indiranagar" goes in. The same pattern shows up across ProfileTest, MerchantListTest, PurchasesTest, RewardsTest and others, often with a cast to EditText or TextView first. Setting text this way bypasses focus and any input handling a real keystroke goes through. So a screen that depends on typing-specific behaviour could pass or fail in tests for the wrong reason.

I'll route every such call through a single typing helper on the driver that takes the view and the text. It should accept the result of findViewById without a cast, which also removes the casts at each call site. HomeServicesTest's static fill helper has to become an instance method because it now needs the driver. The tests themselves should keep their assertions unchanged: the invalid email is still refused, the valid one is still accepted, and navigation still proceeds.